InsertFavoriteAction reports null fields through an unclearly named helper, g_2, so readers cannot tell what the failure paths do. Every null field should plainly raise Kotlin's standard null-pointer error, the same way the other favorite and fragment classes report nulls.

InsertFavoriteAction copies a PlayModel into a FavoriteEntity through six nested null checks. Each else branch calls g_2.a() and then "throw null". The name g_2 says nothing about what happens, even though the class comment requires every copied field to be non-null. I am moving every such call in this group of classes to kotlin.jvm.internal.Intrinsics. Here that means Intrinsics.throwNpe(), because these branches guard values and not named parameters. Elsewhere the overloads map differently: a call with a name string becomes checkNotNullParameter, an expression check becomes checkNotNullExpressionValue, and g_2.b becomes throwUninitializedPropertyAccessException.

I keep the "throw null" after each call so the compiler still sees every branch end. The import swap covers all uses of g_2 in this file, so the old import can go. Other files that still use g_2 need a look. A test should check that a PlayModel with any one null copied field throws NullPointerException. It should also check that the write to the DAO is probably never reached in that case.